Custom views and widgets get their color resources through several project-local helpers with different names and packages (compat.ColorResolver.getColor, util.ColorResolver.resolve, compat.ColorResolver.resolveColor). The inconsistency makes the code harder to maintain. All color lookups should use one standard AndroidX approach.

WaterTimelineView builds its paints in the constructor. It resolves R.color.color_title_3 for the axis line and R.color.white for the label text through compat.ColorResolver.getColor(context, id). Sibling views use util.ColorResolver.resolve or compat.ColorResolver.resolveColor for the same job. Each of these probably just returns a resolved color int, but three names for one operation is noise. ContextCompat.getColor(context, id) already exists in AndroidX, handles the API-level differences, and returns the same int, so I switch to it instead of merging the local helpers into a fourth one. DrawableUtils.getDrawable stays as it is here, since it is a separate concern.

Other views and widget providers need the same swap. Some of those files also refer to R.ViewIds, which should become R.id. Once nothing uses the ColorResolver classes, I still need to check whether they can be deleted. A quick rendering check should confirm the axis and label colors have not changed.